Nearly every method in the text-entry screen class begins with the same dead block: a test of whether `opaqueGuard` differs from itself, with a throwaway local copy inside. That test can never be true and the block does nothing, yet it sits at the top of `paint`, `setText`, `deleteChar`, `insertChar` and many others. It buries the real logic and gives readers a false lead. I want these blocks gone from this class, and from the other classes that carry the same pattern, without changing any behaviour.

In this class, methods like `paint`, `isInputChar`, `paintWithBackground`, `setMaxLength`, `onAction`, `setText`, `showTextBox`, `deleteChar`, `getText`, `updateScroll`, `setInputMode` and `insertChar` all start with `if (opaqueGuard != opaqueGuard) { int guardCopy = opaqueGuard; }`. For an int, comparing a value against itself with `!=` is always false. The body is skipped, and even if it ran it would only copy a value into a local that nothing reads. The methods do no other work with the guard. Their real behaviour begins on the line after the block.

The cost is readability, not correctness. In one-line accessors like `getText` or `setInputMode`, the guard makes up most of the method. It also hints at some concurrency or integrity check that isn't there. The same pattern shows up elsewhere under other field names, such as `guard` in `MapObject`, `ObjectMap`, `Actor`, `ItemManager`, `GameUtils` and `Engine`. I'll treat this as one clean-up across all those classes, not just this file.

The fix is to delete each block outright. I considered keeping the check and giving it meaning, or folding it into a helper. But the condition is constant-false and the local is never used, so there's nothing to keep. The one thing I need to be careful about is the guard field itself. Removing the reads in this file doesn't prove `opaqueGuard` is unused elsewhere. I'll search the project before deciding whether the field declaration can go too. If anything else reads or writes it, I'll leave the declaration in place for now.

Edge cases are few, but I want to check them. `opaqueGuard` is referenced from the static `isInputChar`, so it must be a static field. If it were `volatile` or written from another thread, the two reads could differ in theory. In that case the only effect would be an unused local assignment, so removing the block still can't change behaviour. I'll also check that each deletion removes exactly the three-line block. The remaining statements, such as the `switch (actionId)` in `onAction` or the null check in `setText`, must stay intact in order.

Apart from the other classes with the same guard pattern, nothing else needs to change. No signature, return value or field assignment outside the guard blocks changes. The `constants` array lookups, like `constants[3]` for the masked input mode, stay exactly as they are. Callers see the same API.

For testing, the goal is to pin down that behaviour is unchanged. Useful cases: `isInputChar` returns the same result for characters inside and outside the three `constants` ranges. `setText` with null leaves the text unchanged, while non-null resets `lastKey` and `repeatTimer`. `deleteChar` at caret zero does nothing, and mid-string removes one character. `getText` returns what was set. `setInputMode` with the masked mode makes `paint` and `updateScroll` use `maskedText`. A build with the guard field removed, if the search allows it, confirms no remaining references.